The sound switch keeps the mute state in two separate fields that must be kept in sync by hand. If someone sets only one of them, the level-end sound plays or stays silent wrongly. I want one mute flag that every caller reads and writes. Redundant duplicate helpers around the palette colour and the condition count should also go.

Right now h_2 holds both `a` and `muted`, and its doc comment asks callers to set both. App.createPlatform's result goes only into `a` at loading, and LevelController checks `a` before playing sfx/level_end.mp3. Anything reading `muted` probably sees a stale value, and that drift is the real bug. I'm folding this into the single field `muted`. The loading screen assigns it and the level-end check reads it. I'm not keeping `a` as an alias because that would just bring the sync problem back. Any other readers or writers of `a` need a look.

While I'm here, countTrue is only a pass-through for `c`, so I'm inlining `c`'s body. ThemeColors.levelColor duplicates paletteColor, so the modulo lookup moves into h_2.paletteColor and LevelController's applyTheme calls that instead. The index still wraps by paletteColors.length. A negative index would throw, same as before. A test should pin down that a muted start silences the level-end sound and that paletteColor wraps at the palette length.